The arm status subscriber no longer lines up with the presenter it reports through. Its calls that report the outcome of an arm request use a reporting call and presenter accessors that the presenter does not offer in that form, so the reporting paths are broken. I want every outcome to be reported again through the presenter's own reporting entry point, with the same codes as today: 0 on error, 3 for a delayed arm, 1 for success and 2 when the arm process or fault list is shown. Arm analytics depend on these reports, and the arm flow itself must not change.

Today the subscriber reports in four places: once in onError after any message is shown, twice in onNext (the delayed-arm branch and the plain-success branch), and once at the end of the process or fault-list path, where the retry with sendArmRequest(1, true) can also happen. Each place calls AXProMainPresenter.reportArmResult and passes presenter.getOperationType() and presenter.getTargetSubSysIds() as instance calls on the presenter, plus deviceId, mVersion, the result code and the error. The presenter probably exposes reporting and these lookups only as companion-level helpers, reportBtnEvent, getArmErrorCode and getTargetSubSysIds, which take the presenter as an argument. I still need to confirm their exact signatures. Several of the other files in this batch make the same kind of fix, moving callers onto the names their targets really have.

I could add instance forwarders on the presenter so the old call sites keep working. That would leave two ways to report the same event, so I point the subscriber straight at the companion helpers and pass the presenter in. The first argument changes from an operation type to an arm error code taken from the presenter. I need to check that getArmErrorCode produces what the report expects in that position, and that it is the same value the old operation-type argument carried.

Everything else stays the same: deviceId, mVersion, the codes 0, 3, 1 and 2, the error or errCode argument, and where each report happens in the flow, including the subsystem update and the retry. A test should drive each path (error, delayed arm, success, and process or fault list) and check that exactly one report is made with the expected code, the presenter's target subsystem ids and the error value.